In the photo viewer, deleting the last photo in a list of several leaves the title and related display stale, because the refresh only runs when that photo was the only one. Separately, on newer Android versions the status bar does not match the app's primary color. Both should look right.

In the delete handling, `len` is `mediaFiles.size() - 1`, and when `currentIndex == len` the code only refreshes the title from `getFileNameWithoutExtension(mediaFileItem)` and checks `getFileSize()` if `currentIndex == 0`. So when the user deletes the last item of a longer list, that branch does nothing and the viewer keeps showing the old file's name and state. Changing the inner check to `currentIndex >= 0` makes the refresh run for any valid last index, and it still guards against -1 when the list is empty. Even though `len` is -1 in that case, the `>= 0` check keeps an empty list from reaching `mediaFiles.get`. I'm keeping the existing structure rather than rewriting the branch. What happens to `currentIndex` and `mediaFiles` elsewhere in the delete flow still needs a look.

In the status bar setup, the light-mode branch sets the icon modes but never sets a background color. I'll call `setStatusBarColor` with `R.color.dc_colorPrimary` so the dark icons sit on a matching bar. `getResources().getColor` is deprecated, but it fits the existing code. A test should delete the final item of a multi-item list and check that the title updates to the right file.